The shared composable lambdas for the session-expired dialog, and the one for the common error dialog, sit under opaque numeric names. Nobody can tell which label or preview each one holds. They should carry names that say what they render, so the code is easier to read and maintain.

Today the session-expired singletons object holds three composable lambdas. Two are row-scoped labels: one shows the authorization_enter_password string, and the other shows the authorization_retry_later_button string in the on-primary-background colour. The third renders SessionExpiredDialog with two no-op callbacks. Their names are lambda1491674237, lambda1836181040 and lambda537841477. Only the KDoc says what each one is for, and the common error dialog's object has the same problem. I want the names to carry that meaning: enterPasswordLabel, retryLaterLabel, sessionExpiredDialogPreview, and commonErrorDialogPreview in the sibling object. I prefer renaming the properties over adding more comments, because the comments already exist and the call sites still show only the numbers.

The bodies, types and KDoc stay as they are, so behaviour does not change. Any code that reads these properties probably uses the old names and needs a look so it can be updated in the same step. A test only needs the module to compile with the new references and the previews to render the same dialogs and labels as before.